Across the activities, findViewById results are still cast explicitly, for example (Toolbar) or (ViewPager). These casts are redundant, clutter the code and draw lint warnings. We want the view lookups to read cleanly without them, and nothing about how the screens behave should change.

In the photo detail activity, onCreate casts the findViewById results for the toolbar and the view pager. findViewById is generic and infers its return type from the assignment target, so the (Toolbar) and (ViewPager) casts add nothing. The same pattern shows up in many other activities, such as the home, add, settings, about and lock screens. I am cleaning them all in one sweep so the style stays consistent. Making each activity's style differ by accident would be worse.

The edge case is a lookup whose target cannot be inferred. An example is a call made inline and chained, like ((ImageView) findViewById(...)).setImageResource. Those casts stay, because the compiler needs them. Plain assignments to a typed field or local are safe to strip. The generic signature probably depends on the compile SDK level, which needs a look. No runtime behaviour changes, so a test only has to confirm that it builds and that each screen still inflates.